In the "mine" dynamics feed, a shop's dynamic cannot be collected from its row menu. The menu should offer "收藏" and "取消". After the user collects, a "收藏成功" toast should appear, and the menu should then offer "屏蔽动态", "取消收藏" and "取消". The shop's detail page should also show "已收藏". Separately, the row's options button appears to have no picture, so users may not see it or be able to tap it.

Today the `options` helper in `ShopDynamicsTest` looks up `iv_down` in the feed row and taps it, then checks the texts of the latest dialog. Nothing checks that the button actually shows an image. Under Robolectric a tap on a view with no size still goes through, so a missing drawable would not make the test fail, even though a real user could not see the button. I want the helper to assert that `iv_down` has a width and height above zero before it taps. That means the layout or the adapter has to give that ImageView its picture, and I still need to check where the icon is set.

For the main feature, shop dynamics need a collect action in the menu, and it should mirror the existing follow flow for user posts. Collecting is a property of the shop, so after a collect the menu should read "屏蔽动态", "取消收藏", "取消". The shop's page, opened through `tv_detail`, should show "已收藏" without a second fetch that could disagree with the feed. The adapter and the shop detail screen probably both need changes, plus whatever request records the collection. The new test should pin the menu before the collect, the "收藏成功" toast, the menu after, and the detail page. Using `settle` keeps it tolerant of asynchronous updates.